Three presenters (user info, user auth, repair edit) each build the crop destination themselves: a file in the app's cache, so the picked photo is never overwritten. That duplication is easy to get wrong. All photo crops should share one definition of where their output goes.

Right now UserInfoPresenter, UserAuthPresenter and RepairEditPresenter each call UCrop.of with the same hand-built destination, Uri.fromFile(new File(mContext.getCacheDir(), "crop.jpg")). Each one also carries its own comment explaining that the cache file keeps the picked photo intact. If one copy drifted, for example by writing next to the source, that screen would overwrite the user's photo. All three already extend BasePresenter, which holds mContext and has small helpers like getString. So a protected method there returning the cache URI is the natural home.

I'll keep the file name and location exactly as they are now, so behaviour doesn't change. The rationale comment moves onto the helper, and the per-call comments lose their cache note. Because all three screens share one fixed name, the file is overwritten on each crop. That is already true today.

A test should check that the helper resolves to "crop.jpg" under getCacheDir() and never equals the source URI.